When an external app parameter record names a decision field and gives a DECISION.FROM value, the value must be type-checked with the full type of that field from the T table, for any field number, not only field 1. This is not pinned down by any test today, so a regression could go unnoticed.

DECISION.FROM is validated by looking up the field named in DECIS.FIELD in STANDARD.SELECTION to get its field number. The entry of T at that number then drives the IN2 call. With field 1 it is easy to pass the right type by accident, because taking a part of T and taking T(1) can give the same result. A field further down, such as field 2, exposes any slip in how the type is extracted. I think the production path already does this correctly, and other code still needs a look. So I'm adding a test rather than touching the logic, and I'll fix the code only if the test fails.

The test records a FUNDS.TRANSFER selection where AMOUNT is field 2. It sets T to A in field 1 and D in field 2, and validates a record with DECIS.FIELD set to AMOUNT and DECISION.FROM set to 100. The assertion checks the host calls for CALL.IN2D(, D). That proves the routine chosen and the type passed both come from the whole of T(2), and not from field 1 or a fragment of it.